In club search, when a new search returns no clubs on its first page, the results from the previous search stay on screen and the no-result view is not shown. A fresh search with no matches should show an empty list and the no-result view.

Right now the page-1 clear of `resultAdapter.getDataList()` happens only inside the `ObjectUtils.isNotEmpty(list)` branch. When `blockPage.getList()` is null or empty on page 1, nothing is cleared, so the previous search's clubs remain in the adapter. The later check that shows the no-result layout only fires when the whole list is empty, so it probably never fires in that case. The fix is to clear and notify on page 1 regardless of the list's contents, and then add whatever items arrived. This also removes the duplicated `addAll` in both branches. Pages after 1 still only append, so an empty later page leaves existing results alone.

Other paths that reset the adapter, such as a new query or a pull-to-refresh, probably still need a look to confirm they don't also depend on the old ordering. A test should run one search that returns clubs, then a new search whose page 1 has no clubs. It should assert that the adapter's data list is empty and that the no-result layout is visible. It should also check that an empty page 2 keeps the page-1 items.